The credits screen carries three integer fields, tempRow, tempCol and tempCount, that are set to zero in the constructor and appear to serve no purpose. They clutter the class and mislead readers into thinking the screen tracks extra state. They should go, with the credits screen behaving exactly as it does now.

CreditsScreen declares tempRow, tempCol and tempCount next to the gradient colour fields gradientR, gradientG and gradientB, and the constructor sets all three to 0. They look like leftovers from an earlier way of drawing the gradient or laying out the lines. The gradient now seems to be driven by gradientStep and gradientRows. I plan to delete the three declarations and their constructor assignments and keep the gradient colour fields and everything else unchanged.

Before deleting them I need to search the rest of the class for any read or write of these names, for example inside the draw or update logic. If one is still used as a scratch counter, it should become a local variable rather than be dropped. Because they are private, no other class can depend on them, so the change stays within this file. There is nothing new to test. The file has to compile, and the credits screen should show the same background, gradient and scrolling text as before.